The buzz video diversion screen does not compile against the current fragment and base-activity APIs. It calls fragment transaction methods under unclear short names, overrides a layout hook the base activity no longer uses, and passes the icon's request configuration positionally. It should build and behave as before.

Right now, when `asFragment()` returns a fragment, `BuzzVideoDiversionActivity` puts it into `R.id.container` through a transaction chain that calls `.b(...)` and `.c()`. Those names are unclear and probably don't resolve to anything on the current `FragmentTransaction`. The intent is plainly to replace the container contents and commit, so I'll call `replace` and `commit` directly. The activity also overrides `getLayoutId()`, but `AbsSlideBackActivity` probably expects `getLayoutRes()` now. I still need to check that hook's exact name in the base class so the override really applies and `home_buzz_video_diversion_activity` keeps loading.

For the platform icon, the resize lambda is passed positionally to `FrescoImageView.loadImage`. Next to the named `hierarchyConfig`, that is fragile and may bind to the wrong parameter. I'll pass it by name as `requestConfig`, and I need to confirm that parameter name in the extension's signature.

None of these changes should alter behaviour. The join-card path still runs when `asFragment()` is null. A test should check three things: the fragment ends up in the container, the layout inflates, and the icon loads resized to `iconSize` and rounded as a circle.